Several request methods in ConnectUtils each carry their own copy of the code that reads a successful response body and turns it into a string. The copies drift easily: one path always decodes as UTF-8, while the others take the charset from the response and fall back to UTF-8. Every response path should behave the same way. Each should read the entire body before decoding it once, so multi-byte characters such as Chinese text are never split, and each should use the declared charset or UTF-8 when none is given. The stream should be closed afterwards.

Today, four places read a 200 response the same way. Each creates a ByteArrayOutputStream, copies the stream into it through a 1024-byte buffer until read stops returning a positive count, calls toString with a charset, appends the result to a StringBuilder/StringBuffer, and closes the stream. The HttpURLConnection path hardcodes "UTF-8". The three HttpEntity paths ask EntityUtils.getContentCharSet for the charset, replace null with "UTF-8", and then copy. Because the logic is duplicated, any fix or change to decoding has to be made four times, and a wrong edit to one copy would go unnoticed.

I am moving the loop into one private static method. It takes the InputStream and a charset name, reads to the end, closes the stream, and decodes the whole buffer at once. The null-to-UTF-8 fallback moves inside that method, so callers can pass whatever getContentCharSet returns. The HttpURLConnection caller passes "UTF-8" explicitly, which keeps its current behaviour. I considered keeping the fallback at each call site and only sharing the loop. I dropped that because the code comment already describes the rule as "named charset, or UTF-8 when it names none", and that rule belongs in one place. I am also keeping the read-all-then-decode approach rather than wrapping the stream in an InputStreamReader. Decoding the complete byte array is what guarantees that no character is split across a buffer boundary, and it is what the existing copies already do.

Edge cases. When the charset is null, the result must match the old code exactly, which means UTF-8. An unknown charset name still makes toString throw UnsupportedEncodingException, as before. That is an IOException, so the new method declares IOException. I still need to check that java.io.IOException is imported in this file, and that every calling method already declares or handles it. The one visible side effect is logging: the charset is now logged before any fallback, so the "请求返回输入流" log line shows null instead of UTF-8 when the header names no charset. That affects only logging, not the returned string. The loop keeps its `> 0` condition, and in.close() still runs only after a normal read, so stream handling on the success path is unchanged.

Nothing outside these methods should need to change. The method is private and the public signatures are the same. ByteArrayOutputStream is still used in the new method, so its import stays. The surrounding code, including the non-200 branches, the out.close() and conn.disconnect() in the first method, and the error logging in the delete path, stays as it is.

A test should feed the method a stream whose UTF-8 bytes put a three-byte Chinese character across the 1024-byte boundary, and check that the decoded string is intact. It should check that a null charset gives the same result as "UTF-8", and that an explicit charset such as GBK is honoured. It should confirm that the stream is closed after a normal read and that an empty stream gives an empty string. At the method level, a stubbed HttpEntity with and without a charset in its Content-Type should give the same strings as before.